ExpiryCountDownTimer takes and stores its owner as `a0_2`, an unclear type name that says nothing about what it is. The fragments around it are moving to the standard AndroidX `Fragment`. The timer should accept and hold a plain `Fragment` so it keeps compiling and reads clearly.

Right now the timer's constructor, its `owner` field and the local in `onTick` are all typed as `androidx.fragment.app.a0_2`. `onTick` switches on `type`. For case 0 it casts the owner to `PostsFragment`, and `PremiumOfferFragment` is imported as well. The fragments that construct this timer are being moved to extend `androidx.fragment.app.Fragment`, as EditBioFragment, AccountDeletedFragment and DeleteAccountFragment already do. Keeping the opaque name here would leave this class out of step with them and would probably stop callers from compiling once `a0_2` is no longer their base type.

The fix is a straight type swap on the import, the field, the constructor parameter and the local in `onTick`. Nothing else changes: the per-type casts stay, and so do the `super(millisInFuture, 1000)` call and the tick logic. I still need to check that `PostsFragment` and `PremiumOfferFragment` now extend `Fragment`, or the casts will not compile. I also need to check every call site that builds this timer. A test should construct the timer with each owner type and confirm that `onTick` casts the owner without error.